The client summary header crashes when a CareCredit quick screen result has a purl but no screen result value. It should fall back to the default leaf icon with the cardholder tooltip, not throw, so the panel still renders for incomplete quick screen data.

In updateIconForScreenResult, the icon and tooltip follow the screen result only when quick screen is enabled, quickScreenResult is non-null, and its purl is non-null. The code then switches on quickScreenResult.getScreenResult(). Because that getter can return null, probably a boxed Integer, switching on it auto-unboxes and throws a NullPointerException whenever a result arrives with a purl but no screen result code. The 1/2/3 codes are what drive the choice, so without one there is nothing meaningful to show.

The smallest fix is to add a null check on getScreenResult() to the existing guard. That sends the null case down the same path as a missing purl, which the comment says shows the leaf icon with the cardholder tooltip. I prefer this to a null case inside the switch because the fallback already exists. A test should cover a purl with a null screen result: no exception, and the leaf icon with the cardholder tooltip. The existing cases for 1, 2 and 3 should keep working as before.